Two things go wrong around placing a call. If the screen rotates during the countdown, the contact gets called twice. If the third call finds no interstitial loaded yet, the ad never appears on any later call, because the counter goes past zero and stays there.

Rotating should still place exactly one call. A call that misses its ad because none was ready should have that ad shown on the next call once one is loaded. Both behaviours need tests, because they affect what users are charged for and see.

In CallActivity, a countdown timer places the call when it finishes. The timer is cancelled only in onBackPressed. On a configuration change the old instance is destroyed, but its timer keeps running, and the recreated instance starts its own, so onFinish fires twice. I am adding an onDestroy that cancels the timer. That covers recreation and any other teardown, and it does not need saved state to tell a restart from a fresh start, because the new instance is meant to run its own countdown anyway. showAdsOn3rdCall decrements callCount and checks for exactly 0. If no ad is loaded at that point, the counter is stored at 0, then drops below it, and the check never matches again. Changing the check to <= 0 keeps the ad pending until one is loaded. It also keeps the reset to 3 tied to actually showing the ad.

The test helper call() builds the activity and returns only the instance, so a test cannot recreate it. I am splitting it into calling(), which returns the controller after setup, and call(), which gets the instance from it. The rotation test grants CALL_PHONE, recreates, idles the looper for 4 seconds and asserts that totalConnection is 1. That pref is probably the per-call counter, which I still need to confirm.

For the ad, the existing test runs three calls down to a counter of 0. It then forces the counter to 1 before showing a mocked loaded ad, which hides the stuck case. Instead, I will let the next call run straight from 0 with the loaded mock and expect a show. Then I will save 1, call again, and verify show was called twice and that callCount ends at 3.